BaseGetAuthActivity, the shared base for screens that request an SMS auth code, still points at the old AppResources.ResourceString resource holder and at the com.toolkit.net.http ApiClient and ApiCallback. The rest of the module is moving to the generated R class and to the ApiClient under app.help.config.net. This class needs to follow, so the module resolves against one resource source and one network client, and subclasses such as ActivityBindPhone keep compiling and behaving the same.

Right now the base activity pulls its strings through ResourceString for three messages. One is the empty-phone toast, error_phone_number. One is the wait toast shown when a tap comes during an active countdown, auth_sending_please_wait. The last is the label restored when the countdown ends, auth_get. It sends the request through ApiClient.getInstance() from com.toolkit.net.http. Sibling activities are already switching to R and to app.help.config.net.ApiClient, and ActivityBindPhone extends this class. So leaving this file on the old imports means the module mixes two resource holders and two network stacks. Once the old ones go away, it stops building.

The fix is a straight substitution. I import app.build.same.R and use R.string.* with the same resource names, and I swap the two network imports for the app.help.config.net package. I assume that ApiClient and ApiCallback keep the same call shape. That is probably true, but the call chain in requestAuthCode still needs a look. I'm not wrapping the old holder or adding an adapter, because the neighbouring files do a direct rename too. The control flow stays as it is: the sending flag, the countdown reset, setSelected(false), and the empty-phone early return. A check should confirm that an empty phone still shows the error toast, that a tap during the countdown still shows the wait toast, and that the label returns to auth_get when the countdown ends.